DriverAcceptedFragment, the driver's accepted-routes screen, gets its context through a call named K(). The name says nothing about what it returns, so anyone reading the date picker, the refresh flow or the route-details launch has to look elsewhere to learn what context is used. The screen should get its context in the standard Fragment way, so the code reads plainly to anyone who knows Android. Nothing the driver sees should change: date selection, pull-to-refresh, initial loading and opening a route's details should all work as they do now.

In this fragment, most places that need a Context call K(); the route adapter is built with activity instead. That covers the date-set listener that reloads routes for the chosen date, openRouteDetails building the Intent for DriverMinibusActivity, the initial loadRoutes in view setup, the swipe-refresh listener, and onClick creating the Holo DatePickerDialog. The name K() is unclear. Nothing at the call sites shows whether it behaves like getContext() or like requireContext(), and that is the readability problem I want to remove. The same kind of cleanup is happening elsewhere, for example the Room builder calls in the database class now use allowMainThreadQueries, fallbackToDestructiveMigration and build by name.

I'm replacing each K() with getContext() instead of requireContext() so the call sites keep their current shape and I don't add a throw anywhere. The catch is that getContext() returns null when the fragment isn't attached. Most of these call sites run while the view is alive: view setup, clicks, the refresh listener and the date callback. But loadRoutes hands the context on to asynchronous work, so I should still check how it copes with a null context before I trust this. The DatePickerDialog and the Intent need a non-null context. They run from user input on a visible view, so that should hold. This edit doesn't touch the flow around these calls: the refresh indicator and progress bar still appear after a date is picked, the month is still shifted back to 0-based for the picker, and the Intent extras for the details screen are unchanged.

A test should pin down a few things. Picking a date calls loadRoutes with the fragment's context and the new date, and shows both loading indicators. A pull-to-refresh reloads the routes for the stored date. Tapping a route starts DriverMinibusActivity with the route string and the "MinibusDetailsRequestHistory" fragment name. Tapping the spinner opens the picker on the stored date.